The map screen's callers no longer agree with the APIs they use. The two call sites of the view model's autoplay switch even pass its argument under different names, so the project does not build. The voxel state collector and the map screen need to match the current view model, UI config and dialog APIs again, with the same behaviour as before.

The collector turns each DallaRelManager.State into UI flags. It first switches autoplay off through model.changeAutoplayState. Then, only if mapState.value is non-null, it copies every uiConfig: the connect flag is set for CONNECTED, the loader flag for PROGRESS, and any other state clears both. A missing state stays missing. The trouble is naming only. This file passes the autoplay argument as `autoplay`, while the map screen's cancel callback passes it as `disabled`. A Kotlin function has one parameter name, so at least one of these call sites cannot compile. The uiConfig copy also still uses the old field names.

I'll use the current names everywhere: `forceEnable = false` for the autoplay call, and shouldEnableVox and showVoxProgress for the two UiConfig fields. The false value and the CONNECTED/PROGRESS conditions stay exactly as they are. The map screen needs the same treatment for the dialog `state` and `color` or `accentColor` parameters and the button `click` parameters. Its `when` also needs a no-op branch for MapAction.PositionMeClick, which the view model's positionMeAction handles. Other callers of these APIs probably need a look too. A test should check that CONNECTED and PROGRESS each set only their own flag, that other states clear both, and that autoplay is turned off on every emission.